Looking up a Bluetooth device by name crashes when a connected or bonded device reports no name. Unnamed devices should be skipped, not treated as errors. The profile proxy obtained while checking connections should also always be released afterwards, so it does not stay held.

Both the connected-device search and the bonded-device search loop over devices and call deviceName.matches(device.getName()). getName() can return null, for example when a device's name hasn't been resolved yet. String.matches with a null argument probably throws a NullPointerException, which aborts the whole search even if a later device would match. I'll check for null before matching and simply skip unnamed devices. That's simpler than wrapping each iteration in a try/catch, and it keeps the loop looking at the remaining devices.

Separately, in the profile service listener callback the proxy is used inside a try/catch but never closed. I'll add a finally block that calls BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy), so the proxy is released both on success and when an exception is caught. I still need to confirm that profile and proxy are in scope there and that nothing else uses the proxy after the callback. A test should check that a null-named device is skipped while a matching named device is still found, and that the proxy is closed on both paths.